The dialog-showing methods on the user detail screen (write-off notice, write-off confirmation and logout) are harder to read than they should be. Each one re-checks for null a reference that the surrounding branch has already settled, copies the dialog field into a throwaway local, and stores the fragment manager in a variable used only once. The renewal settings and translation record screens repeat the same pattern. I want these methods tidied so the intent is obvious, with no change in behaviour. Each dialog is still built once, dismissed if it already exists, and shown under its existing tag.

Each of the three methods in UserDetailActivity has the same shape. If the dialog field has not been built yet, it builds it with its listener. Otherwise it dismisses the existing instance, but only after an `alertDialogFragment != null` test inside the else branch. Then it assigns the field (writeOffDialog, writeOffConfirmDialog or logoutDialog) to `alertDialogFragment2`. If that is non-null, it puts getSupportFragmentManager() into a local and shows the dialog under its tag. As I read the methods, the else branch is only reached when the reference was found non-null, so the inner test can never fail. I still need to confirm the opening condition of each method before relying on that. The extra locals add nothing either.

I'll reduce the else branch to a plain dismiss. The show step will check the field directly and pass getSupportFragmentManager() inline. The tag strings stay exactly as they are, including the misspelled "write_off_confrim_dialog". Other code may look dialogs up by tag, and fixing spelling is not this task. I'm keeping the null check before show rather than dropping it. It costs nothing, and it guards against a builder that could ever hand back null. With the local gone, the androidx FragmentManager import is unused, so it goes. The existing comments about dismissing before re-showing and about distinct tags stay.

The same pattern sits in RenewSettingActivity (confirmDialog, "comfirm_renew_dialog") and TranslateRecordActivity (confirmDialog, "confirm_dialog"). I'll apply the identical tidy there so the screens stay consistent, removing the FragmentManager import in each. A test should check two things for each dialog. The first call builds and shows it under the same tag as before. A second call dismisses the existing instance and shows it again under that tag, with the confirm and cancel callbacks still wired as before.